Premium state is now held by the Billing singleton, not PremiumManager. The startup observer that loads saved purchases still targets the old manager and its list type. Saved purchases must still reach Billing at startup, so premium status is right before initialisation finishes.

PurchasesObserver currently implements Observer<List<? extends Purchase>> and passes each non-null list to PremiumManager.INSTANCE.mergeFromDatabase. Even a null list counts as loaded, and readiness is only set on the first emission after the flag is cleared. The surrounding activities now call Billing.INSTANCE for everything, so this observer is out of step. The stored rows probably arrive as the data-layer Billing entity, not as Purchase objects.

I am retyping the observer and onChanged to a list of com.brivotor.blackjack.data.Billing and sending the merge to Billing.INSTANCE. I spell out the package in full because the app-level Billing singleton has the same simple name, and an import would clash with it. The null handling and readiness logic stay as they are. I still need to confirm that mergeFromDatabase accepts this entity list, and that the LiveData this observer is attached to emits it. A test should check that stored billing rows reach Billing, and that an empty or null emission still lets initialisation complete.